The picker screen hands its selections back to the main screen under string keys typed inline as literals ("selectedApps", "selectedContacts", "selectedSettings"). The receiving side has to repeat the same spellings, so a typo or rename on either side silently drops the selection. The keys should come from one shared definition so sender and receiver cannot drift apart. Behaviour must not change.

Right now PickerActivity builds an Intent for MainActivity and puts the app list, the contact list and, when Volume Butler is installed, the profile list into it under hand-typed keys. Whoever reads these extras has to spell the same strings exactly. A mismatch does not crash anything. It just makes getExtra return null, so the user's picks vanish without any error. The same pattern appears across the project: preference keys, the "item" extra, and the Volume Butler broadcast action and extras. I am pulling all of those into named constants, in Const and VolumeButlerUtils. Here I switch the three picker extras to Const entries and import Const. The constant values must stay byte-for-byte identical to the current literals so the extras still match. The comment that names "selectedApps" and "selectedContacts" stays accurate as long as that holds.

I am reusing the existing Const class rather than adding a new holder, because other files already read keys from it. I also need to find where MainActivity reads these three extras and point it at the same constants. Otherwise the point is lost. That reader is worth a look to confirm it currently uses the same spellings. A useful test round-trips a picker result and asserts that the app, contact and settings lists all arrive non-null. It should also check that without Volume Butler the settings extra is simply absent.